The composable lambdas and actions in the match summary screen, and in many other UI classes, return a unit value through `n5.j.a`, a name whose meaning is unclear. They should return the standard Kotlin `Unit`, so the code reads clearly and works with ordinary Kotlin callers.

In `MatchSummaryContent`, each of the three branches of the switch does its composing work and then returns `n5.j.a`. That is the first case, the `MatchSummaryActivity` case that builds the summary card, and the default branch that lays out the list. `n5.j.a` appears to serve as the unit result, but the name does not say so, and it ties the code to a type that is unclear. I want each branch to return `kotlin.Unit.INSTANCE` and leave the composing logic as it is.

The same return appears across the project's `z5.*` implementations. Some return it directly, and others keep it in a local declared as `n5.j`. Those locals need their declared type changed to `kotlin.Unit` as well. Swapping only the return statements would leave mismatched types. Other uses of `n5.j` elsewhere, such as callers that compare against it, still need a look before anything relies on it being gone. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.